The WAS Run Jacl wizard producer names its consumable and action classes through class literals, and the action class through an import. That ties the producer to the product action package when it is compiled and linked. The other producers have the same problem. I want the producer to register both classes with the builder by their fully qualified names, resolved only when the build runs and looked up no more than needed. If a class is missing, the failure should still escape build rather than be swallowed by its error logging.

Right now build registers ConsumeWASRunJacl and WASRunJaclAction with builder.putClass, using the getName of their class literals. The WASRunJaclAction import exists only for that call. The existing comment notes the consequence: if a class is absent, a NoClassDefFoundError is raised. Because that is an Error, it passes straight through the catch of Exception that logs everything else.

I'll resolve each class with Class.forName on its fully qualified name and cache the result in consumableClass and actionClass, so repeat builds skip the lookup. I still need to check where those fields are declared. They have to be static and specific to this producer, not shared through CommonWizardProducer, or one producer's cached class would leak into another. A ClassNotFoundException is rethrown as NoClassDefFoundError with the same message, which keeps the current behaviour: a missing class escapes build unlogged. Then the action import can go. The consumable import stays until I confirm nothing else in the file uses it. I'll copy the field into a local, test it, and publish it afterwards. Two first builds running at once may both look the class up, but they get the same Class, so the race does no harm.

The same pattern goes into the WsadminCmd, RunCommand, RetrieveTagValue, Native2AsciiConverter and generic-command producers. A test should check three things. The builder receives exactly the two expected names. A second build does not repeat the lookup. A missing class surfaces as NoClassDefFoundError out of build, not as a logged "err" event.